Tapping a room cell in the "all rooms" list does nothing, because the click handler on the cell container is empty. Tapping a room should open that room's voice-room screen for the tapped room, just as the other room lists are meant to.

Right now RoomListAllAdapter registers a click listener on R.id.ll_cotainer in convert, but the lambda body is empty, so the tap is swallowed. The sibling adapters (RoomListAdapter, RoomListHeaderAdapter, RoomListHotAdapter) have the same empty handler. The room screen, RoomDetailActivity, reads its room from the "id" intent extra, with an optional "password" extra for locked rooms. So the fix is to launch that activity from mContext with "id" set to item?.room_id. I'll use Anko's startActivity, as the rest of the Kotlin code does, rather than building an Intent by hand.

One edge case is a null item or room_id. RoomDetailActivity probably falls back to "" via `?: ""`, so it won't crash, but it will open an empty room. Locked rooms are only handled with a password on the UserInfoActivity path. From the list, no password is passed, so I still need to check how the list treats locked rooms. The same one-line change goes into the three sibling adapters. A test should tap a cell and assert that the started intent targets RoomDetailActivity and carries the right room id.